Several test classes repeat the same five or six lines to fake an installed app (the Yandex navigator, a camera) that answers a given intent. Each copy builds its own ResolveInfo and registers it with the shadow package manager. Tests should instead declare "this package with this activity handles this intent" in one readable call that behaves the same everywhere.

The map launcher test currently hand-builds a ResolveInfo with an ActivityInfo, sets packageName "ru.yandex.yandexnavi" and name "Navi", and calls addResolveInfoForIntent on the shadow of context.getPackageManager() for the SHOW_POINT_ON_MAP intent bound to the navigator package. The GPS tracker, order steps, photo inspection, driver info and image-with-comments tests carry the same block, some for the navigator and some for MediaStore.ACTION_IMAGE_CAPTURE with a "camera" package. Each copy is noise, and the copies already differ: the order steps one never sets an activity name. I'm putting one static helper on AppHarness taking package, activity name and intent. The order steps caller passes null for the name, so the helper has to allow that. Making it static, not an instance method, matters because MapLauncherTest has no AppHarness instance and OrderStepsTest registers before it builds one.

Callers use different handles to reach the package manager: context, app.activity or RuntimeEnvironment.getApplication(). The helper will probably go through the application's package manager. I need to confirm that Robolectric shares one package manager across those contexts, or resolution could break. After the move, MapLauncherTest no longer needs the ActivityInfo and ResolveInfo imports, but it does need to import AppHarness. The test assertions stay as they are. Each test still has to see its route or capture intent resolve to the faked app.